The gallery's wallpaper and share-image flow leaks resources and fails silently. Each time someone sets an image as wallpaper, the asset stream is left open. The media query cursor is never closed. If copying an image out of the assets fails partway, a truncated file stays on storage and can be registered and offered later. When the copy or registration fails, the user gets no feedback at all. The empty-photo-name check compares strings by reference, so it does not reliably catch empty entries. I want these fixed so failures are reported and nothing is leaked or left half-written.

Today the wallpaper path opens an asset with getResources().getAssets().open(...) and hands the stream to WallpaperManager.getInstance(this).setStream(...), but it never closes that stream, whether setStream succeeds or throws. This happens in two places: the branch that runs after the attach-data chooser, and the direct-set branch. The cursor used to look up an existing MediaStore row is also left open after the lookup, and so is the path that falls back to inserting new values. In the copy routine, an IOException is only printed, so a partially written outputFile stays on disk. The next time through, that file probably looks like it already exists and gets registered. Finally, when outputContentUri comes back null, the code just does nothing.

My plan is to wrap each setStream call in try/finally and close the stream there. I am not restructuring the block into try-with-resources, so the existing wallpaperPending = true / reset-on-IOException logic stays exactly as it is, and the close happens before the catch sees any error. I close the cursor right after the insert fallback, guarded for null, because the query can return null. In the copy's catch block I delete outputFile, so a retry starts clean. I add an else branch on the null content URI that shows a toast with R.string.failed_to_set_wallpaper; that string probably already exists, but I need to confirm. The photoFileName check becomes !"".equals(...), which also does not throw if the value is null.

The sibling gallery activities carry the same code, so they need the same edits. Tests should pin down four things: the stream is closed even when setStream throws, a failed copy leaves no file behind, a null URI shows the failure toast, and an empty name from a resource array is treated as empty.